The store, search and shop-selection view models and the finance and goods repositories refer to the in-flight HTTP request through a type named `g.f_2`, whose meaning is unclear. This makes callback signatures and repository return values hard to read, and ties the code to a name that says nothing. These places should use OkHttp's own `Call` type, with the same behaviour as today, so readers and tools see what the handle actually is.

Today `StoreViewModel` imports `g.f_2` and overrides `onSuccess(f_2 call, …)` in its anonymous `DefaultApiCallback` subclasses for `StoreDataResult`, `StoreInfoResult`, `ShopListResult` and `HasLiveShopResult`. `SearchViewModel` and `SelectShopViewModel` do the same. `FinanceRepository` and `GoodsRepository` return `f_2` from every method that wraps `HttpClient.getInstance().get` or `post`. The handle is really an OkHttp call, so I am switching every use to `okhttp3.Call`. A local alias type would only keep the unclear name around. Because each callback method carries `@Override`, all of this has to move together. The abstract `onSuccess` in `DefaultApiCallback`, probably `DelegatingCallback`, the `HttpClient` `get`/`post` return types and the parameter of `addPendingTask` still need a look so they agree. Any file I miss should fail to compile rather than silently stop overriding.

The bodies stay as they are. The store callbacks still ignore the result and call `loadStoreFromPrefs()`. The shop list still goes to `cacheShopCovers`. `has_live_shop` is still stored as true only when `result.data.has` equals "Y". A test should pin those down. It should also confirm that a pending call returned from a repository can still be cancelled through `addPendingTask`. The build passing with no remaining `g.f_2` reference is the main check.